In the schedule step list, recycled rows show stale content. A row with no alternative accommodation can still show a price left over from an earlier row. A real photo can also appear tinted like a placeholder icon. Each row should show only its own data, so the price hides when it doesn't apply and photos show their true colours.

ScheduleStepAdapter reuses view holders. In the branch for a step without an alternative accommodation, I already hide altAccommodationType and altRating, but altPrice is left alone. A holder that last showed a priced alternative therefore keeps its price visible. The cure is to hide altPrice alongside the other two in that branch, since every field the branch doesn't fill has to be reset.

The picture has a similar problem. The comment says placeholders use CENTER_INSIDE, and placeholders probably also get an imageTintList so the icon is coloured. When a real picture loads, I reset scaleType to CENTER_CROP but not the tint, so a photo can inherit the placeholder tint. I'll clear imageTintList to null in the photo path next to the scaleType reset, so I don't have to rely on Picasso to undo it.

A test should bind a priced alternative and then a row without one into the same holder, and check that altPrice is GONE. It should also bind a placeholder and then a photo, and check the tint is null.